The doctor-selection screen's adapter code has unnecessary casts. It casts `list.get(position)` to `User` and wraps `findViewById` results in `(View)` in two item-click listeners. These casts add noise and lint warnings without doing anything. They should go away, and the selection and swipe-to-close behaviour should stay exactly as it is.

In the click handler that toggles a doctor, the code reads `((User) list.get(position)).getPosition()` to map the sorted row back to its index in the YHB list. The change drops the cast and calls `getPosition()` directly. That only compiles if `list` is already declared with an element type that has `getPosition()`, probably `List<User>` or a subtype, so I need to confirm the declaration before I remove it. Both `onItemClick` listeners on `listViewUp` also do `(View) (view.findViewById(R.id.ly_item))`. `findViewById` already returns a `View`, so that cast and the extra parentheses do nothing.

I'm making the minimal edit at each call site and leaving the logic alone. The `isPlus` loop over `yhbList` stays as it is, and so do the `getScrollX() != 0` check and the `ScrollThread(viewItem, 300, 0)` close. No other code depends on these casts. Nothing at runtime changes. A quick manual check is enough: selecting and deselecting a doctor still toggles `iv_choose`, and tapping a swiped-open row still scrolls it closed instead of selecting it.